The sign-up screen's view setup still casts every lookup result explicitly, for example wrapping each findViewById call in a cast to TextView, LinearLayout, EditText, IconImageView and so on. The casts are redundant noise that lint flags. They also make initView inconsistent, because tv_next and tv_account_tip are already bound without a cast. I want every view lookup in that method written in one uniform, cast-free style, with no change in behaviour. That makes the code easier to read and clears the redundant-cast warnings.

In SignUpActivity.initView, fourteen fields are bound with an explicit cast around findViewById: iv_s_google, tv_from_buy, ll_login_fb, tv_introduce_policy, ll_login_google, scroll_view, ll_in, ll_top_viw, iv_back, et_account, tv_account_inputErrorState, cb_create_eyeShow, et_create_password and tv_createPassword_inputErrorState. The next two fields, tv_next and tv_account_tip, are already assigned without one. This only compiles if findViewById is generic and infers its return type from the assignment target. That tells me the project builds against an API where the casts are redundant.

The fix is to drop the casts and leave each field name and resource id exactly as it is. The inferred type comes from the declared field type, which is the same as the type the cast names. The runtime check therefore stays the same. A view of the wrong kind still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding or restructuring the method, because that is a much larger change. The existing uncast lines already set the convention to follow.

One edge case matters. If any field is declared with a different type than its cast, say as a View or a supertype, removing the cast could change the inferred type or break compilation. I still need to check the field declarations against each cast type. Nothing else in the file depends on the casts. There is no behaviour to test beyond confirming that the screen still inflates and binds its views without errors.